The UI helpers for status bar theming, visibility and view lookup are spread across several ad-hoc packages such as statusbar, visibility, views, helpers and util. Screens import them inconsistently. This profile screen should use the shared helper package and the standard view-binding lookup, like the other fragments.

Right now ProfileFragment imports applyStatusBarTheme from a statusbar package, showView from a visibility package, and ViewLookup from a views package. In onThemeApplied-style code it calls applyStatusBarTheme(it, theme) inside activity?.let. The helper functions are being consolidated under app.ui.helpers, where applyStatusBarTheme is an extension on the activity. So the call site becomes it.applyStatusBarTheme(theme). The existing comment about skipping the status bar when there is no activity still holds, because the let guard stays.

For ViewLookup, I alias androidx.viewbinding.ViewBindings as ViewLookup rather than rewriting every usage. That keeps the body unchanged, provided the methods called on ViewLookup match ViewBindings, which probably means findChildViewById. That is worth checking. The same import swap is needed in sibling fragments. A test should confirm the fragment themes the status bar when attached and does nothing without an activity.